The planes count shown with the high score is wrong. It is the largest count from any game, not the count from the game that set the best score. A later weaker game that fired more planes overwrites it. The stored planes should always belong to the best-scoring game.

Today the game-over paint path calls HighScore(score) and then always calls NoofPlanes(fired). Inside NoofPlanes the cached byte is compared with the current count, and the record is rewritten only when mCache[0] is less than (byte)currentscore. So the stored planes value is the running maximum of fired across all games. It has no tie to the game behind the stored score. A low-scoring game that fires more planes replaces the count.

The fix is to call NoofPlanes only when HighScore reports a new record, by gating it on highscoretext with a short-circuit. Inside NoofPlanes, any difference from the current count should then trigger a rewrite, even a lower one. The test should save a 120-point game with 1 plane, then a 5-point game with 4 planes, and check that the stored values are 120 and 1. I still need to check how HighScore handles ties, and whether highscoreplane being false affects what is shown.